In the camera hub, the road camera tab and the routes tab both use the same fragment class and inflate the same layout, so they share a grid container id. One tab's camera grid can land in the other's container, leaving a tab empty. Each tab should show its own cameras.

Today RoadCCTVFragment builds a CXYCCTVGridViewFragment and places it with a replace on R.id.llfragmet through getChildFragmentManager. The grid seems to end up in a manager that resolves its container by searching the whole activity's view tree, not just this fragment's view. I have not confirmed this, and how BaseFragment or the grid fragment wires this up still needs a look. The routes tab is another instance of this class with the same layout, so two views carry R.id.llfragmet. The lookup finds whichever comes first, and one tab's grid lands in the wrong place.

Changing the manager would touch shared code. Instead, I find this instance's container in contentView, which is still the tab's own layout at that point, and give it a fresh id from View.generateViewId() before the replace uses it. That id is unique across the screen, so each grid reaches its own container. It needs API 17, so I should check the minimum SDK. It also changes on every creation, so state restore keyed to the old id is worth checking. A test should open the hub and make sure both the routes tab and the road tab each show their own two cameras.